The view binding classes look up child views through a homegrown views.ViewFinder helper. Different classes call it in different ways: findView, findChildView or findChildViewById. This file, SearchFieldBinding, uses findView. All bindings, this one included, should use the standard AndroidX view-binding lookup, so that the code follows the common convention and we can stop depending on the private helper.

Right now SearchFieldBinding's bind resolves four children of the LinearLayout root through ViewFinder.findView: contentFrameId as a FrameLayout, searchIconId as an ImageView, searchInputId as an EditText and endIconId as an ImageView. Before each lookup it sets id. If a lookup returns null, it breaks out of the missingId block, so the reported id is the first one that is absent. The other bindings do the same thing through the same or differently named ViewFinder methods. I'm standardizing all of them on androidx.viewbinding.ViewBindings.findChildViewById. That means swapping the import and each call, and leaving the id order, the null checks and the break-and-report flow as they are.

The main risk is semantic. I need to confirm that ViewFinder.findView searched descendants of rootView, so that results match findChildViewById, and that the generic return still infers the declared types. The module also needs the viewbinding dependency, which probably has to be checked in the build config. Once nothing imports ViewFinder, it may be removable. A test should bind a complete layout, then remove each id in turn and check that the reported missing id is the first absent one, in the same order as before.